Several Java fragments in the app, among them the profile screen and the parental password screen, still depend on the Kotlin runtime's internal helper class just to compare two values for equality. That is a Kotlin implementation detail reached from plain Java code, and it ties these screens to an internal API that is not intended for outside callers. These comparisons should use standard Java instead, so the fragments no longer import anything from the Kotlin internal package. Behaviour must stay exactly as it is today.

In ProfileFragment, three checks compare the playlist type from AppConfig.instance.getPlaylistType() against string literals. The first decides whether to add the catch-up menu item, for "xtream code api" playlists that also have a tv_archive category. The second hides the tvURL row for "xtream code m3u". The third makes the iv_next arrow INVISIBLE for "xtream code m3u". ParentalPasswordFragment has the same pattern in two places: it checks that the new and confirm passwords match, and it checks the old password against passwordStore.getPassword(""). All five go through Intrinsics.areEqual from kotlin.jvm.internal. That class is Kotlin's internal support code, and plain Java should not be calling into it.

The replacement with the same semantics is java.util.Objects.equals. Like the current helper, it treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. So a null playlist type still fails each literal comparison without throwing. I am not switching to "literal".equals(...) or a.equals(b). The null-safe helper keeps the argument order unchanged and avoids an NPE if a password field is ever null, though TextUtils.isEmpty guards those paths already. The org.jetbrains.annotations imports remain, because they are separate from this concern.

Beyond swapping the imports and calls in both fragments, I should probably search the project for other remaining uses of kotlin.jvm.internal from Java. A test should confirm that the profile menu includes catch-up only for "xtream code api" with archived channels, that the URL row and arrow hide only for "xtream code m3u", and that mismatched or wrong old passwords still show the field errors.